In the chat text counter, the alert and normal counter colors are written as bare integers (-65536 and -12303292). Nobody reading the code can tell which colors these are. The colors should be spelled out readably, with no change to how the counter looks or behaves.

Today TextCounterWatcher sets the counter view's text and then picks its text color. It uses -65536 when length is below zero and -12303292 otherwise. It then enables mPostChatButton only when length >= 0 and calls updateSendButton. Those two integers are the packed ARGB values Android's Color class defines as RED and DKGRAY, so I can swap in Color.RED and Color.DKGRAY and import android.graphics.Color. That makes the intent plain while the rendered value stays identical. I use the framework constants rather than color resources. Resources would add files and a context lookup for something that is purely cosmetic, and the behavior must stay byte-for-byte the same.

The threshold logic stays as it is. A negative count is red and disables posting, zero or more is dark gray and enabled, so the 255/260 example in the comment still holds. The same cleanup is going into neighboring classes: View.GONE, Toast.LENGTH_SHORT, SCROLL_STATE_IDLE. A test should pin down red plus disabled at a negative count, and dark gray plus enabled at exactly zero.